The synopsis layout element has no test coverage in the control-elements test suite. The suite already builds markers, colour pickers and action frames from page XML and checks their behaviour, but nothing checks that a synopsis shows one row per cell, or that tapping a row runs that cell's actions. A regression in how synopsis cells are listed or how their actions are dispatched would therefore go unnoticed. I want a test that builds a small synopsis with two cells, where only the second has actions. It should show that both rows appear and that tapping the second row sends exactly that cell's actions.

The control-elements test builds its elements from a block of page XML and hands them out through the shared fixture's create, with the fixture recording every action it sends in its sent list. The other tests in the class already use this pattern, so the synopsis test should too. I'll add an LESynopsis with id "syn" to the XML. It has two cells: "One" with no actions, and "Two" with an actions block holding a single goToPage to article a1, page 0. Giving only the second cell actions means a test that tapped the wrong row, or dispatched every cell's actions, would fail.

After creating the element I call ElementsFixture.idle so the list adapter can populate. I then read the element's first child as a ListView and assert it has two children, one per cell. This assumes the synopsis puts its ListView at child index 0, which I should confirm against LESynopsis before relying on it. Robolectric only lays out children that fit, but the synopsis takes the full width and half the height, so two rows should render.

To tap a row I use performItemClick on the list's second child, at position 1 with id 1. That goes through the real item-click listener rather than a private method, so it pins down the wiring a user would trigger. I prefer it to calling an adapter method directly.

For the expected actions I won't rebuild them from scratch. I'll cast getLayoutElementDescription to LESynopsisDescription and compare getCells().get(1).getActions() with fixture.sent. This requires the element to forward the cell's actions list with equal contents. I'll also assert that sent has size 1: the one action of the second cell, and nothing from the first. The imports needed are ListView and LESynopsisDescription.